Several utility methods carry an unexplained "2" suffix: StringUtils.getString2, FileUris.getPath2, DateFormatUtils.format2 and PluginBridge.nativeCallback2. No unsuffixed variant seems to exist beside them, so the suffix only confuses callers. They should have their plain names, with every caller across the project, including this web fragment's share fallbacks, updated to match.

In this fragment the share flow falls back to the app name when building the URL or title fails. The buildUrl and buildTitle Singles use it as the default for first(), and onError passes it to doShare. All three resolve StringRes.app_name through StringUtils.getString2. That method only forwards the resource id and format args to the context's getString. Nothing in StringUtils suggests a getString it would clash with, so the "2" has no clear purpose. The same is true of getPath2, format2 and nativeCallback2. I'm renaming rather than adding delegating aliases, because leaving both names would keep the confusion alive.

Since these are renames in place, every call site has to move at once or the build breaks. That covers the dialogs, default views, AppContext's toast, PhonePermissionRequester, ImageCompressor, PluginBridgeImpl including its override, DateFormatUtils.formatNow, and the request interceptor. I still need to search the remaining modules for stragglers. Behaviour should not change, and a build plus existing tests should confirm it. A test could check that the share fallback still yields the app name string.